The ERAS query screen fails to compile. It hands the binding's birthday field to `DateTextView.replaceTextWatcher`, but the binding exposes that field only as a plain `TextView`. The birthday date-entry handling should build and keep working as before.

In `ERASQueryActivity`, setup wires the ID field's focus listener, the submit button's click dispatcher and the adapter. It also calls `DateTextView.replaceTextWatcher(binding.fillFormBirthdayDTV, EventHandler(this, 22))`. `EraQueryBinding` declares `fillFormBirthdayDTV` as a `TextView`, with a doc note that the layout holds a `DateTextView`. The helper probably expects a `DateTextView`, so the Kotlin call does not type-check.

The fix is an explicit cast at the call site: `binding.fillFormBirthdayDTV as DateTextView`. I could narrow the field type in the binding instead. That would be cleaner, but the binding mirrors a layout whose field types I would rather not touch for one call. The cast throws at runtime if the layout ever puts a non-`DateTextView` there. A test should check that the birthday field really inflates as a `DateTextView` and that typing still reaches handler 22.